In the map editor, a selected area cannot be dragged to move it, while stations and labels can. Dragging inside a selected area's outline should move the whole area by a grid-snapped step and save the result, the same way stations and labels move. This lets users reposition areas directly on the map.

The editor composes a PointerHandler once and stores it in the composer. One of its arguments is the "hovered" state, which is slot 3 of the remembered state array. That slot starts as null, and nothing in this file ever writes a value into it. The handler probably decides that an area outline is draggable only when the area is the hovered item. Since hover is never set on the map, area dragging never starts. The simplest fix is to treat the selected item as the hovered one and pass the `selected` state into both positions. That makes a tap that selects an area also arm it for dragging. I prefer this to wiring hover tracking into the pointer code, because touch input has no real hover anyway. Slot 3 then becomes unused. I leave it in place so the other indices keep their positions, and I add a comment explaining why selected is passed twice.

The test harness's pointerNode looks first for a node whose kind is canvas, else takes the first node with a pointerInput block. It now also has to accept a node that holds a canvas child. The test extends the grid-snap case. It drags a label and checks it lands at 1160, 200. It then taps an area, drags it, and checks that the saved JSON holds the area's moved, snapped points.